The chat message binder base class does not compile against the current project layout. It imports Coil and MessageDirection from packages that no longer hold them, and it reads the adapter's item list through a field that is no longer reachable. The chat screen needs this class building again so that message bubbles and their time headers render.

The MessageItem base class decides whether to show a time header. For the first item it always formats the date. For any later item it casts the previous adapter item to ChatMessageItem and shows the header when the gap is 3 * 60 * 1000 ms or more. That logic is fine. The breakage is in the references around it. Coil is imported from f3 rather than coil, which is where ImageLoader and ImageRequest already come from. MessageDirection points at app.im.model, while the other binders now take it from info.cd120.im.model. The adapter's items are read as a raw field, and the adapter probably exposes them only through getItems() now, as a Kotlin property would. I'll fix the imports and switch to the getter rather than widen the adapter's visibility.

The binder subclasses are being moved to bindContent, and VideoApplyMsgBinder to the generic MessageItem<PortraitSysMsg>. I should check that this class's abstract method names match what they override. A test should show the header for position 0 and when the gap is exactly three minutes, and hide it when the gap is shorter.